A caller that asks the audio cache to overwrite an already-cached file still gets the old copy. The download request always carries a hard-coded "no overwrite", so the caller's choice is dropped. Asking to overwrite should re-fetch the audio and replace the cached file.

Where the service builds the download intent, it sets EXTRA_AUTOPLAY from the local autoPlay value but writes a literal false for AudioCacheService.EXTRA_OVERWRITE. So the download request never sees an overwrite request, even though a local overwrite value is probably in scope next to autoPlay. Whoever acts on that intent will then find the existing file and report it as already cached instead of fetching it again. The fix is to pass overwrite through, the same way autoPlay already is. I should still check that overwrite is really available at that point and that it holds the value taken from the start intent, not a default.

The accept header and the blacklist that rejects text/html stay as they are. A test should download a URI, request it again without overwrite and see no new fetch and the old content. It should then change the served body, request with overwrite, and check that the server is hit again and the file holds the new bytes.